The resolved app config names its auto-subscribe field vaguely, and the WhatsApp field in the raw remote config uses lowercase "whatsapp" while the resolved model uses "whatsApp". These inconsistencies make the config models confusing to read and easy to misuse. The field names should be clear and consistent between the remote and resolved models, with no change in behaviour.

Today AppRemoteConfigManager builds a ResolvedAppConfig whose auto-subscribe field is called autoSubscribeValue, both in defaultConfig (set to an empty string) and in resolveConfig, where it gets its value from getAutoSubscribeValue(featureConfig?.autoSubscribe). The value is really an event code, like the eventCode fields in the message channels. So I am renaming the field to autoSubscribeEventCode, which matches that existing wording. In resolveMessageNotification the manager reads messageNotification?.whatsapp from the remote model and passes it to the resolved whatsApp field. I am changing the remote property to whatsApp as well so both models use the same casing.

The renames are made in the model classes, so every caller of autoSubscribeValue and of the remote whatsapp property has to be updated, and the compiler will find them. I still need to check how the remote model is deserialized. If the JSON key is "whatsapp" and the mapping depends on the Kotlin property name, renaming the property will break parsing unless I add a serialized-name annotation. A test should parse a sample remote payload and check that the WhatsApp channel still merges with its fallback and that the auto-subscribe event code still resolves.